The setting that holds the base URL for sticker packs is read and stored under the name "tempDir", as if it were a temporary folder. This misleads anyone touching the sticker download or preview code. It should be named for what it is, a sticker URL, everywhere it is read or set.

Today Laredo copies preferences.getTempDir() into AppPaths.tempDir in two places: when the screen starts and when settings are saved, before fetchAppConfig(). CipherStorage fills that preference from R.string.sticker_url. StickerAdapter then uses AppPaths.tempDir as the base for pack zip downloads and for favicon.png previews. So the value is a URL, but every name except the sticker_url resource calls it a temp directory. I plan to rename the field, the getter and the AppPaths member to stickerUrl in Laredo, PreferenceStore, StickerAdapter, CipherStorage, EditorTest, and in the comments that mention tempDir.

The stored preference key string stays "TempDir". I am not changing the key because devices that already saved the value under it must keep reading it. Changing the key would clear the sticker URL until the first-run setup runs again. Other references to AppPaths.tempDir probably exist, and I still need to search the project for them, since the code will not compile while one remains. A test should check that after Laredo's setup, AppPaths.stickerUrl equals the sticker_url resource. It should also check that an existing value stored under "TempDir" is still returned by getStickerUrl().